In the room activity fragment, the field holding the binding for the list's header layout is called `binding2`. The name says nothing about what it holds. Every use in the tabs, the underline, the top image and the layout margins reads like a second copy of the main binding rather than the header row. Please give this field a name that makes plain it is the header's binding, so the fragment is easier to follow and maintain. The screen must behave exactly as it does now: same header, same tabs, same image sizing.

The fragment has two view bindings. `binding` is the main `FragmentRoomActionBinding`, whose root is returned from `onCreateView`. `binding2` is a `FragmentRoomActionHeadBinding`, inflated in the same place but never attached as the fragment's root. It is handed to `mLRecyclerViewAdapter.addHeaderView` so it appears as the list's first header row. After that, `binding2` is what the code touches for the rule button listener, the underline in `initLine`, the tab row `fragementTab` in `newTitle` and `setTabColor`, the `topImage` loaded through Glide, and the `topLayout` margins. The comments already call it "the head binding", but the identifier does not, so readers have to work out the meaning each time.

The need is readability, not a bug. I'll rename the field to describe its role, and `headBinding` fits because it matches the generated type name and the existing comments. I'm considering two alternatives. Pulling the header logic into its own class would bring a larger restructuring and more risk for a purely naming problem. Making the field private would be a separate visibility decision. The field is `internal`, and I'm keeping that as it is, because it is a separate question from naming. A plain rename keeps every behavior identical.

Because the field is `internal`, anything else in the same module could be reading `binding2`, and a rename would break it. I need to search the project for other references before settling the change. I expect none, but that still needs a look. Inside this file, the rename has to cover every use. That includes the lambda bodies in the menu callback and the click listener created in `newTitle`, where the tapped view is matched against `fragementTab.getChildAt(j)` by identity.

The easiest use to miss is in the Glide `CustomTarget.onResourceReady`. There the code guards with `this@RoomActionFragment::binding2.isInitialized` before writing to the header views. That is a property reference, not a plain field access, so it must be renamed to `::headBinding` too, or it will no longer compile. I'll use the IDE's rename refactoring rather than text replacement so references like this one are all caught. Then I'll grep for any remaining `binding2`.

Nothing else about the logic changes. The underline margin in `initLine` is still `(mRadioButtonWidth - dpToPx(16)) / 2` on the left and `dpToPx(2)` at the bottom. The top image height is still computed from the bitmap's scale to screen width. The content block still starts `height - dpToPx(14)` down when there is a header image, and at zero offset when there isn't. `setTabColor` still translates the line by `mRadioButtonWidth * position` and calls `initData` for the selected tab. The comments around these spots do not name `binding2`, so they need no edits.

For verification, the main check is that the module builds with no leftover references. After that, a quick manual run of the screen should confirm nothing regressed. The header row should appear above the list and the rule button should respond. Tabs should be added from the menu, with the one at `menu.first` selected. Tapping a tab should move the underline and reload data. When a header URL is present, the top image should size itself, and when it is absent, the layout should sit at the top. If there are existing UI tests for this fragment, they should pass unchanged. A rename should not need a new test of its own.